Ad visibility tracking goes wrong in several cases. An ad explicitly tagged as living in a ListView or RecyclerView never looks for that list, so it is measured against the content view. When forced visible on the Z axis, its list position is never found at start. A cover found on the way up the view tree can be lost again, so a covered ad still counts as visible. On destroy, listeners can stay registered if the cached tree observer has died. Visibility reports should be correct in each case, and nothing should leak after destroy.

In initView, the ancestor search in findTargetViewAndCategory only runs when viewCategory is NONE. Any explicit category skips it, and the targets fall back to the content view. That is fine for most explicit categories. It is wrong for LIST_VIEW and RECYCLER_VIEW, because the later logic expects vTargetVerticalView to be the actual list. For those two categories I will save the category, set viewCategory to NONE so the search runs normally, and then restore the category only if the found vertical container really is a ListView for LIST_VIEW or a RecyclerView for RECYCLER_VIEW. If the container is not of that kind, I keep whatever the search decided. This avoids trusting a caller's claim that the view hierarchy contradicts. I do not change the existing rule for handling a vertical and a horizontal container together.

The second problem is at init. The list position is only worked out inside isAdvertViewCovered(), and that method returns at once while forceVisibleOnAxisZ is true. So itemType stays NONE and positionForRecyclerView stays 0 for forced ads. I could move the position lookup out of the method, but that logic is tangled with the cover walk. Clearing the flag for this one init call and restoring it right after is smaller. It also leaves the normal behaviour of the flag alone.

In the cover check, isCoverFully is reassigned for every child that is tested. The loop breaks on the first real cover. I expect this loop sits inside a walk over ancestor levels. If so, a true result found at one level is probably overwritten with false by the checks at the next level. I will compute each child's result in a local variable and set isCoverFully only to true when a cover is found. A found cover then sticks, and a miss never clears it. I still need to confirm that isCoverFully is reset before the walk starts, so a stale true from an earlier call is not carried over.

In onDestroyView, removal only happens when the cached viewTreeObserver is still alive. An observer goes dead when the view is attached to a different window tree. In that case the scroll and layout listeners are probably still registered on the view's current observer, and they leak. When the cached one is dead I will fetch vAdvertView.getViewTreeObserver() again before removing the listeners.

Tests should cover four cases. First, an explicit RECYCLER_VIEW ad inside a RecyclerView keeps that category, and the same ad inside a plain ScrollView does not. Second, a forced-visible list ad gets its real position at init, and forceVisibleOnAxisZ is still true afterwards. Third, an ad covered at an inner level stays covered even when outer levels have no cover. Fourth, after a detach and re-attach, destroy removes the listeners from the live observer.